The points-mall order detail screen reaches its list adapters, rich-price text and the order-list refresh event through short, unclear names: SlimAdapter.a(false), c_2, d.b_2, cn.iwgang.simplifyspan.a_2, f, org.greenrobot.eventbus.c_2.d().b(...). These names are hard to read, and they probably do not match the public API of the library versions the project depends on. I want the screen to use each library's documented calls while behaving exactly as it does now. That covers the goods, shop, redemption-code and reason lists, the price and points text, and the list refresh after each order action. Sibling screens such as checkout, order list and share-free need the same cleanup.

This activity builds four SlimAdapter lists: goods, service shops, virtual redemption codes, and after-sale reasons in the dialog. It formats prices with SimplifySpan, and it tells the order list to refresh through EventBus after cancel, tracking-number entry, confirm receipt, cancel after-sale and a successful activity result. Every one of these calls goes through single-letter methods and classes whose names say nothing. As a result, the code is hard to follow and probably does not build against the published libraries. The checkout, order-list and share-free screens have the same problem, so I am treating this as one pass across the screens that use these libraries.

The fix is a one-to-one rename onto the public API. On the adapter side, SlimAdapter.a(false) becomes create() and .a(layout, injector) becomes register. The injector type c_2 becomes SlimInjector, and the holder type d.b_2 becomes viewinjector.IViewInjector. Where adapter.a(list) feeds a list in, it becomes updateData. On the span side, a_2 becomes SimplifySpanBuild, f becomes unit.SpecialTextUnit, builder.a(unit) becomes append, and the final a() becomes build(). On the event side, c_2.d().b(event) becomes EventBus.getDefault().post(event). I prefer this to a small local shim that keeps the old names forwarding to the new ones. A shim would keep the unreadable names alive and add a layer for no gain.

The risky part is overloading. On the injector, a(id, CharSequence) is text but a(id, OnClickListener) is clicked, so each call has to be mapped by its argument type. The same goes for d: d(id, int) sets a text color, while d(id) with one argument makes the view visible. c(id) means gone, e(id, res) means image, and b(id) means findViewById. In the redemption-code binder this matters a lot. Status "0" must hide tv_time_shop and img_end, and every other status must show them and set the grey number color. A wrong guess here would silently invert the visibility. The dropped false argument on a(false) also needs a check, to confirm that create() gives the same default behaviour.

The rest of the logic stays as it is. The "only three shops until expanded" toggle keeps calling updateData with either the three-item sublist or the full list. The span sizes of 10/16 and 12/18 for list items, and 15/24 for the order total, stay the same, and so do the single color and the split into integer and decimal parts. The branches that skip price text when money or points is empty are unchanged. The reason dialog still preselects the first entry before it feeds the list.

The other screens need the same treatment, and the mapping has to stay consistent across them. On checkout, SpecialLabelUnit and the smartrefresh density helper also appear and take their documented names there. The order list switches from SlimAdapter.e() to create(). I still need to look at the remaining callers in the project for leftover short names, and at whether the library versions the project declares actually expose these calls.

A test should check that this screen renders as before. A goods row should show its title, "x" plus the quantity, and a price span with the ¥ sign, the decimal part and "积分". A code with status "0" should hide the time/shop line and end badge, and statuses "1", "2" and "3" should show them with their badges. Tapping "more shops" should switch between three and all shops. Each order action should post the order-list refresh event to the default bus.